DuplicateInspectionMutation builds its variables holder and its response mapper from helper types that no longer fit how this operation is now handled. It should use the current variables holder and response reader, so the mutation keeps building and returning data correctly.

At present the constructor throws a NullPointerException for a null input and then wraps the input in an InputVariables holder with the argument 13. The public variables field is typed as InputVariables. responseFieldMapper() returns a new MutationDataMapper(17). Other files are changing as well, so the operation is probably meant to use InputVariables2 for its variables and FieldReader as its ResponseFieldMapper. Why those replacements exist is unclear here. I still need to check that InputVariables2 takes (Input, int) and that FieldReader takes an int and implements ResponseFieldMapper.

I will keep the null check and the same constants, 13 and 17, so behaviour only changes where the new types change it. Because variables is a public field, changing its type can break any code that reads it as InputVariables, so I need to find and update those callers. A test should confirm three things: a null input still throws, the variables wrap the given input, and responseFieldMapper() returns a working mapper for this operation's data.